When a capture is opened in the image viewer and the phone is turned, the activity is recreated and the page comes back blank, with no picture. After recreation the viewer should show the same captured picture on the page it restores, just as it did before. Rotating the device is common, so losing the image is a visible defect.

TouchImageFragment gets its file path only through the TouchImageFragment(String url) constructor, which stores it in the url field. When the system recreates the activity, the restored fragment is built through the empty constructor, so url keeps its default of "". That matches the existing field comment: no file is found and no bitmap is shown. Whatever setup the activity does afresh in onCreate probably does not replace the fragment the pager already restored, so the restored page stays empty. The usual fix is to put the path into the fragment's arguments Bundle, since the framework keeps arguments and hands them back to a rebuilt fragment. I keep the convenience constructor and have it also set arguments under "url". In onCreateView I read url back from getArguments() when they are present, and I update the field comment to say so.

The test builds TouchImageActivity with Robolectric. It passes a CaptureImage whose path points at a small PNG written to the cache dir. It asserts that the touch_img view holds a BitmapDrawable with a bitmap, calls recreate(), and asserts the same again on the new instance. Then it tears the activity down.